The "buy VIP" button in the player popup opens the VIP dialog with an order source built from the fragment's `playInfo`. That source should name the album the player holds in `albumInfo`, as the other player-popup VIP, login and bought-album buttons should. Otherwise purchases may be credited to the wrong album.

Today `onThrottledClick` first uploads event 58861 with `itemVal` set to `dto.name`. It then calls `DialogUtils.showVipDialog` with an `OrderTrackAlbum.obtain("player_pop", …)` built from `fragment.playInfo`. The album id goes through `String.valueOf` and the source id is passed unchanged. The sibling listeners (VIP open, login, bought album) are moving to `fragment.albumInfo` for the same two values, so this listener should read the album id and source id from `albumInfo` as well. The "player_pop" label, the string conversion of the id, the tracking event and the `dto` argument all stay the same.

`DialogUtils` also offers `getOrderTrack` and `getCurrentOrderTrack`, which derive the track from the player's current playable. I'm not using those because the current playable could differ from the album the fragment shows. Reading `albumInfo` directly also keeps all the popup buttons consistent. One thing still needs a look: whether `albumInfo` can be null when the button is tappable.

A test should click the button with a known `albumInfo`. It should check that the dialog receives "player_pop" and that album's id and source id.